The public-type converters, such as toBaseColorable, name their single argument paramObject and wrap each instanceof test in an extra pair of parentheses. This reads like placeholder code. It gives a reader of the signature no hint of what the argument is. I want these converters to read as ordinary hand-maintained Java, with a meaningful parameter name and plain conditions. Their behaviour must stay exactly the same, because callers depend on the current results and exceptions.

toBaseColorable returns null for a null argument. It then tests the argument against BarBorder, the internal BaseElement, LabelAttributes and Tickmark in that order. Each match goes to the matching GetNew_ factory, except elements, which go through ElementResolver.asElement. Anything else throws InvalidCastException naming BaseColorable. The comments already warn that the first match wins, which is why BarBorder comes before the broader BaseElement branch. The problem is only how it reads: the parameter is called paramObject and every instanceof test is wrapped twice in parentheses.

I'll rename the parameter to source everywhere in the method and drop the redundant parentheses. I won't reorder or merge branches and I won't change the casts. The order is meaningful, so reshaping it into a switch or a lookup table would risk changing which factory wins for a BarBorder. I'll leave the fully qualified public type names alone too, since the internal and public classes share simple names. The same rename runs through RangeConverter, ImageConverter, SectionBarConverter, CollectionConverter and StyleConverter, so the naming stays consistent across the converters.

A parameter name is not part of a Java call site, so callers shouldn't need edits. Javadoc or tooling that refers to paramObject would still need a look. Tests should pin the current behaviour: null in gives null out, a BarBorder resolves to the public BarBorder and not to ElementResolver, each of the other branches reaches its factory, and an unrelated object throws InvalidCastException naming BaseColorable.